The presenter bound on Hilt_NotDeliveredFragment, and on its sibling fragment bases, is the type com.microsoft.clarity.qi.a. That single-letter name says nothing about what the bound is. Readers should be able to tell from the declaration that P must be a presenter.

Hilt_NotDeliveredFragment declares `<P extends a, V>` and passes P on to BasePresenterFragment<P, V>. The `a` comes from an import of com.microsoft.clarity.qi.a. Nothing in this file explains what `a` is, although BasePresenterFragment strongly suggests it is the presenter contract. The type in com.microsoft.clarity.qi is being renamed to Presenter. Every file that imports it has to follow, and these Hilt fragment bases are among them.

In this file the change is the import plus the bound. I keep the short imported form, as this file already does, instead of spelling out the full qualified name. PayoutStructureFragment and DeliveredDetailFragment use the qualified form, so theirs becomes com.microsoft.clarity.qi.Presenter in place. The unrelated import of com.microsoft.clarity.yl.e stays untouched. The class body should not need edits. Subclasses that bind P to a concrete presenter still need a look to confirm they now reference Presenter. The real check is a full compile, since any leftover reference to qi.a will fail to resolve.